The podcast code reads shared state such as host Omniture data, network-gate data, the user profile map, the GDPR flag, the encrypted NPI and the encrypted user id through Java-style getter calls on PodcastUtil. Episode title and duration are fetched through helpers that take the podcast as an argument. In Kotlin this reads awkwardly and hides that these values are simple accessors. The wanted result is idiomatic Kotlin across the podcast module, with every caller updated. Analytics metadata, Omniture calls, user-scoped data and QoS objects must behave exactly as they do today.

AudioAnalyticsProvider builds its heartbeat metadata by walking PodcastUtil.getHostOmnitureData() first, then taking a few keys from getNetworkGateData(). It then calls getUserProfileData() once for each profile field: regid, dcntry, dspcltyid, dprofsnid, gdprauth, ecd and src. After that it builds a MediaObject from getTitle(MediaPlayerService.playingPodcast) and getDuration(...). getQoSObject does the same, but uses the guid as the id. None of this is wrong. It is just Java-shaped. The values have no parameters and no side effects a caller cares about, so in Kotlin they belong as properties. Title and duration belong to the podcast itself, so they read better as extensions than as free helpers.

My plan is to turn the PodcastUtil getters into read-only properties with custom getters: hostOmnitureData, networkGateData, userProfileData, gdprAuthFlag, encryptedNPI and encryptedUserId. Title and duration become extension functions on the podcast type. The other option would be to leave PodcastUtil alone and add thin wrappers, but that leaves two ways to read the same value. So I would rather change the declaration and update every caller at once. The callers include PodcastOmnitureHelper's applyHostAndNetworkGateData and its action and page-view builders, DialogUtil's speed-selection page view, PodcastEpisodeViewHolder, PodcastPlayViewModel.userId and PodcastSavedViewModel. There are probably more in files I still need to sweep.

The important detail is that each property must compute its value on every read, not store it once. The profile fields are read separately and can be absent, and the comment on PodcastSavedViewModel says the user can change later. If I wrote these as initialized vals, the analytics would freeze the first user's regid, gdprauth and ecd. So each one needs a get() body that does exactly what the old method did. The ordering in the metadata also has to stay put. Host values go in first so that later keys with the same name overwrite them, and the Omniture helper's comment depends on caller data being applied after host and network-gate data.

For the extensions, MediaPlayerService.playingPodcast is nullable, and the calls are made without a safe call. So getTitle and getDuration have to be declared on the nullable receiver. They must return the same fallbacks the old helpers gave for null. Otherwise the session name, which falls back to the title when there is no tracking metadata, could turn into null. The duration could also stop being a number that converts cleanly with toDouble(). I will keep the return types identical so that conversion still compiles.

If any Java code calls these accessors, Kotlin properties on an object still expose getX-style getters to Java. Whether it compiles unchanged depends on whether the old functions were @JvmStatic, so I need to check those call sites. The rest of the files I haven't opened yet need a search for the old method names before this compiles.

For tests, I want the built metadata map to be identical for a fixed host map, network-gate map and profile map. That includes host keys being overwritten by later keys and absent profile fields being left out. A test should change the profile between two calls and assert that the second call sees the new values, which pins the per-read behaviour. With a null playing podcast, both the session MediaObject and getQoSObject should produce the same name and duration as before.